The enum serializer factories in news.serializers, such as the one for RecommendationsLane.ThumbnailRatio, rely on app-local helper types and callbacks instead of the standard Kotlin and kotlinx.serialization machinery. They should build their marked enum serializers through the library itself, so the serializers behave like ordinary generated ones.

Right now RecommendationsLaneThumbnailRatio extends xh.Lambda, implements wh.ClickCallback, and its invoke() calls ImageLoader.enumDescriptor with the serial name, ThumbnailRatio.values(), six names ("default", "4-3", "16-9", "1-1", "9-16", null) and six annotation slots. An image loader and a click callback are the wrong owners for a lazily created enum serializer. The real contract is a zero-argument Kotlin lambda returning kotlinx.serialization's marked enum serializer. So I switch to kotlin.jvm.internal.Lambda and Function0, and call EnumsKt.createMarkedEnumSerializer with the same arguments. I keep the hyphenated names and the matching array lengths, because the serializer pairs names and annotations by index.

The sibling factories need the same treatment: TopicType, MoreLinkType, ThumbnailStyle, ImageLinkLinkType, ArticleListStyle, MediaAssetType, NewsCategoryListSubType and ListItemType. In ListItemType I also reference the model enum ListItemType by its full name, which avoids a clash with the class's own simple name. A test should check that "16-9" encodes and decodes to the right constant and that a null-named entry falls back to its default name.